The playback listener on the series detail screen declares its state holder fields and constructor parameters with Compose runtime state interfaces. The screen that builds it, and the helpers it passes those holders to, work with the project's own state holder types. Because of this mismatch the listener does not fit together with the code around it. It should take and store exactly the state holder types the rest of the player code uses. Its behaviour must stay the same, including when it reports progress, advances to the next episode and clears the current episode.

Right now `PlaybackListener` stores more than a dozen holders that the screen passes in from outside. The class comment says it only reads and writes them. Every holder field and constructor parameter is typed with a fully qualified Compose runtime interface: `MutableState` for most, `MutableIntState` for `$advanceCount`, `$fallbackIndex` and `$queueIndex`, and plain `State` for `$retryPolicy`, which arrives as `animatedState`. The playback-ended branch, where `i == 4`, also declares locals of the same runtime type for `$currentEpisode` and `$isPlaying` before handing them on.

The problem is that everything around this class uses the project's own holder types. The other files in this group are being brought in line the same way. `StreamLoadCoroutine`, `KeyNavigationHandler` and `PlayerSetupCoroutine` all drop the runtime interfaces for `J.U_2`, `J.Z_2`, `J.N0_2` and `J.a0_2`. So the caller that builds this listener almost certainly creates its holders as those types. Helpers such as `BrowseHelpers.reportPlaybackProgress` probably expect them as well, so passing runtime-typed references across that boundary does not line up. The naming of these local types is unclear to me. What matters is that they are what the surrounding code traffics in.

The code suggests two other ways out. I could cast at each call site, or wrap the local holders in adapters that implement the runtime interfaces. Both add indirection to a class that only reads and writes holders it does not own. Adapters would also risk two objects that look like one holder while writes land in only one of them. The cleanest fix is to declare the fields, the constructor parameters and the two locals with the same types the callers already hold. Generic holders become `J.U_2`, int holders become `J.Z_2`, and the read-only retry policy becomes `J.N0_2`.

The parameter order is the main edge case. The constructor takes twenty arguments, and many of them share a type. Swapping two would still compile but would wire the wrong state, the same hazard the `PlayerSetupCoroutine` comment warns about. So I keep the order and the assignments exactly as they are and only change the declared types. I also have to keep the int holders on the int type and not fold them into the generic holder type, because the code that reads indices and counts probably relies on the int accessors. Nothing in the ended-state logic changes. Progress is still reported with the final flag while `currentEpisode` holds the finished episode, before it is cleared. On success, `playEpisode` still owns `currentEpisode` for the next episode.

Other code still needs a look. I need to confirm that `BrowseHelpers.reportPlaybackProgress` and any other helper receiving these holders, such as whatever plays the next episode, now take the project types. I also need to check that the site constructing `PlaybackListener` passes matching holders. Any remaining fully qualified runtime state references in the player code would reintroduce the mismatch, so a project-wide search for them is worthwhile.

A test should build the listener with real project holders and drive the ended playback state. It should confirm that progress is reported with the final flag for the episode that just finished. Only after that should `currentEpisode` be cleared or replaced. When a next episode exists and auto-advance is on, the queue index and advance count should change as expected. A simple construction test with distinct values per holder would also catch any argument-order slip.